The playlist manager services each name the constant for their preferences file (and, in some, the status key and default max age) differently: PREFERENCES_NAME, SHARED_PREFS_NAME, PLAYLIST_PREFS, PREFS_PLAYLISTMANAGER, and so on. This makes the near-identical classes harder to compare and maintain. The naming should be consistent across all of them. The stored file names, keys and behaviour must not change.

In the Audio613075 playlist manager, the constant PREFERENCES_NAME holds the preferences file name "com.caltatix.karolgsininternet.Audio613075.PlaylistManager". Two places use it. The instance method that sets status stores the new value and commits it. The static readStatus(ContextWrapper) opens the same file and reads the key from getStatusPrefKey(). The other playlist manager classes use their own names for the same idea, and the cleanup settles on PREFS_NAME everywhere. So here I rename the constant and update both call sites. The string value stays exactly as it is. Changing it would point readers at a new, empty file, and they would report UNKNOWN until the status is written again.

This is purely a rename of a private static field. It has no callers outside this class, and nothing else in the file needs to change. I leave the status key lookup through getStatusPrefKey() alone. Other classes rename their STATUS key constants to STATUS_PREF, but this class builds its key through a method, and changing that is a separate decision. It does need a quick check that no other identifier in this class is already called PREFS_NAME, since that would cause a clash. A test should pin down the round trip: a status set by the service is read back by readStatus from the same file. It should also pin down that the file name string is unchanged.